Only the frozen ghoul can be spawned from an egg at the moment. The mod's other mobs are the ghoul, manhunter, desolated, nyctoid, possessed armor, jungle golem, algidity, arid abomination, paladin, snaith, darialyn and aernith. Each now has an entity type and a renderer. None of them has a spawn egg, so players and testers cannot place them from the creative inventory or call them up easily while playing. Every one of these mobs should get its own spawn egg, with colours that fit the mob, just as the frozen ghoul has.

At present the item registry class DannyItems holds one spawn egg, FROZEN_GHOUL_SPAWN_EGG. It is registered through the ITEMS deferred register as a ModSpawnEggItem. That item takes the entity's RegistryObject, a primary and a secondary colour, and a fresh Item.Properties. Twelve more entity types are now registered in DannyEntities, from GHOUL to AERNITH, and each has a renderer in client setup. None of them has an item, so the only way to get them into a world is through commands or natural spawning.

The natural fix is to follow the frozen ghoul pattern exactly, with one static RegistryObject<Item> per mob. I'll name each entry after the entity's registry name plus "_spawn_egg", so ghoul_spawn_egg, manhunter_spawn_egg and so on. That keeps item ids, model files and lang keys predictable.

ModSpawnEggItem takes the RegistryObject, not the resolved EntityType. That matters here, because the item registry can fire before the entity registry is populated. Handing over the supplier keeps that ordering safe, which is probably why the frozen ghoul egg was written that way.

I could write a loop or a helper that builds the eggs from a table. The file's existing shape is one explicit field per egg, though, and other code may want to refer to a specific egg by name. So I'll keep explicit fields.

For colours I'll pick a pair per mob that hints at its look. The ghoul gets muted greens and the manhunter dark brown with red. The paladin gets grey with gold, and the algidity and aernith get pale icy or sky tones. This doesn't affect behaviour, but it should keep the eggs easy to tell apart in the creative tab.

Some edge cases need care. Every egg must point at the matching RegistryObject; a wrong reference, such as SNAITH pointing at DARIALYN, would compile fine and quietly spawn the wrong mob. PALADIN is a boss and AERNITH is a floating entity, which suggests they subclass differently. I should check that ModSpawnEggItem's generic bound accepts every one of these entity types.

Other files still need work. Each egg needs an item model, probably one that uses the vanilla template spawn egg parent, and a lang entry, or it will show up with a missing texture and a raw key. The egg colours are probably registered with the item colour handler and the dispenser behaviour from a stored list inside ModSpawnEggItem. I'll confirm that this happens for every instance and not just the first.

A test should construct each new egg through the registry and check that it yields the expected entity type. It should also check that both tint colours differ for each egg. Ideally it should use each egg against a block in the test world and confirm that the right mob appears at that spot.